The level activities all read the "Game" and "Level" JSON extras in the same way, but each names the holding strings differently. In Level5Activity they are called jsonMyObject and jsonMyObject2, which say nothing about what they hold. The names should make it clear which string is the serialized Game and which is the serialized Level, and read consistently with the sibling activities.

In onCreate, Level5Activity pulls two strings out of the intent's extras bundle under the keys "Game" and "Level". It deserializes each with Gson into the game and level fields, and only does so when the string is non-null. The names jsonMyObject and jsonMyObject2 hide which payload is which, and the trailing "2" makes it easy to swap them. The sibling activities are being brought to names like jsonGame/jsonLevel or gameJson/levelJson.

I'll rename the two locals to jsonStrGame and jsonStrLevel. That is a pure rename. The bundle keys, the null checks, the fromJson target classes and the separate Gson instances all stay as they are, so a missing extra still leaves game or level null. I could have pulled out a shared helper for all the activities instead. I'm keeping this to names only so behaviour cannot drift. No new test is needed beyond checking that game and level are still populated from the extras.